TurtleAnswerFragment still calls AppUtils and base-class helpers by their older names, while the other screens now use one shared naming. It should follow the same conventions for click bindings and the request token, so the helpers stay uniform and easier to maintain.

Today TurtleAnswerFragment hands each click binding to addClickSubscription. The back button goes through a separate bindCloseClick variant. The puzzle answer request gets its token from AppUtils.getRequestToken(activity). Other screens such as ToRateDialogFragment and GuessnumViewFragment are moving to addDisposable for click bindings and AppUtils.getFormhash for the token. This fragment has to move too, or it keeps depending on names that are on their way out. I switch the three bindings to addDisposable. For the back button I use plain bindClick rather than keeping bindCloseClick, matching how the other screens bind their buttons.

The risky spot is the back button. I need to check whether bindCloseClick did anything beyond bindClick, such as a different debounce, and whether dismiss() still fires on one tap. I also have to confirm that getFormhash returns the same value getRequestToken did; if not, puzzle submission breaks. A test should check that undo, submit and back each fire once per tap and that the answer request carries the expected token.